The repository methods that change a user's password and user name are called checkAccount and checkAccountByKey, and their parameters are named str and str2. Anyone reading the password or user-name screens would think these calls only check an account, when they actually change it. The names and parameters should say what each call does, while the network requests and results stay exactly as they are. The file-upload parameter has the same problem.

In ApiRepository, checkAccount(str, str2) sends its two strings to api.modifyPassword, and checkAccountByKey(str) sends its one string to api.modifyUserName. Both subscribe on Schedulers.io, attach an IgnoreErrorConsumer, and return the raw QuinResult without going through handleResult. The names come from nowhere in the code they run, and "key" hides that the argument is a user name. I am renaming them modifyPassword(oldPassword, newPassword) and modifyUserName(userName) so they match the api methods they call. I am not folding them into one generic method, because the two calls take different arguments. I am also renaming uploadFile's parameter to path and rewording the comment that compares the two methods. Their bodies keep the same argument order, scheduler and error handling, so behaviour does not change.

The view-model wrappers have to be renamed to match, since their names repeat the same mistake. EditPasswordViewModel.checkAccount becomes modifyPassword and UserNameInputViewModel.checkAccountByKey becomes modifyUserName, and the calls in EditPasswordActivity and UserNameInputActivity change to the new names. EditPasswordActivity passes email and oldPassword into slots named oldPsw and psw. I am keeping that call's arguments as they are, but it probably needs its own look. A test should check that modifyPassword passes its two arguments to api.modifyPassword in the same order and that modifyUserName passes its argument straight through.